In the daily sign-in and draw test, we only exercise a draw the user is entitled to. Nothing covers the case where the user has no draws left. Tapping the draw button should then show "抽奖次数不足，快去答题吧！" and leave the lucky wheel at rest. Without this check, a wheel that spins or sticks after a refusal would go unnoticed.

Today the test taps ll_sign, waits for tv_sign to read "已签到", and checks debris and signTime. It then taps ll_take and waits for tv_surplus to become "剩余0次". The draw allowance probably comes from the user's correct answers for today, which the fake server keeps in user.rightByDay keyed by server.state().day(0). Setting that entry to 0 before the first tap should make the app refuse the draw.

I'll assert two things after that tap: the toast text is the refusal message, and the LuckyMonkeyPanelView found by R.id.lucky_panel reports isGameRunning as false. Checking the toast alone would miss a wheel left spinning. Both go in one waitFor, because the toast and the wheel state may settle at different times. Afterwards I restore the count to 5 so the existing draw step still runs and reaches "剩余0次". This needs an import of LuckyMonkeyPanelView in the test.